When saving the share picture to the gallery, the app always shows "保存成功" (saved successfully), even when the image was not actually stored. Users should see a failure message when the save fails, so they are not misled into thinking the picture is in their gallery.

Right now the save routine turns on the drawing cache of rlSharePic and takes the bitmap from getDrawingCache(). It passes that bitmap to MediaStore.Images.Media.insertImage with a timestamped "vpshare" title, then shows "保存成功" no matter what happened. insertImage reports failure by returning null instead of throwing, and the code drops that return value. So a failed insert, for example from a refused write or a null cache bitmap, still tells the user it succeeded.

The smallest fix is to keep the returned URI string and pick the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. Wrapping the call in try/catch would not cover the null-return path, which is the case that matters here. The drawing cache is still turned off afterward in both cases. A test should check that a null return gives the failure toast and a non-null return gives the success toast.